On the teacher home page, the mentor's team introduction is shown with the plain expandable text view. The introduction text can carry HTML markup, which then appears raw instead of formatted. The page should render the introduction as formatted HTML and still let the user expand and collapse a long introduction, so the mentor's profile reads cleanly.

Right now TeacherHomePageActivity keeps introduceText as an ExpandTextView and fills it with setContent(liveDetail.getMentorTeamIntroduce()). That call probably treats the string as plain text, so any markup in the mentor's team introduction shows up literally. The new course detail model also carries mentorTeamIntroduce, which suggests the same field is shared across screens and is probably authored as rich text. I'm switching the field's type and import to CustomExpandTextView and feeding it through setHtml, so the introduction renders formatted while keeping the collapse behaviour. I prefer this to parsing the HTML in the activity and passing the result to setContent, because the view then owns both the parsing and the truncation and can measure the rendered text, not the raw markup.

The layout XML that inflates the introduction view must declare the new view class as well, or the cast on binding fails. That still needs a look. Other uses of ExpandTextView can stay as they are. Edge cases are a null or empty introduction and plain text with no tags. A test should check that tagged text appears without visible tags, that plain text looks the same as before, and that a long introduction still collapses and expands.